Every screen that implements the human-resources view has to write out all of its callbacks, even though most screens use only a few of them. The rest end up as empty stubs, and adding a callback breaks every implementer until someone adds another stub. We want each screen to implement only the callbacks it actually shows, with all the others quietly doing nothing. The view should also sit on the current shared base helper, matching the post and alumni views. That way adding a callback no longer forces edits across the app.

HumanView is a plain interface on top of app.base.mvp.view.ProblemStoreHelper, and every callback in it is abstract. That includes onRecordLoaded, onJobsLoaded, the onHuman… family and the upload callbacks. Its own comment states the cost: adding a method breaks every implementing class until that class supplies a body. So each activity or fragment that presents this view carries a long run of empty overrides for callbacks it never receives. PostView and AlumniView are being moved to the same model, so HumanView should follow.

One option the code invites is an abstract adapter class with empty bodies that screens extend. Implementers are probably Android components that already extend a framework or base class, though, so they cannot also extend an adapter. Default methods on the interface itself give each callback an empty body and need no change to anyone's class hierarchy. I'm giving every callback a default `{}` body and keeping the signatures and parameter names exactly as they are, so existing overrides still match. I'm also moving the super-interface to com.taltevan.base.common.ProblemStoreHelper, which is the same move PostView and AlumniView are making. I still need to check that this helper declares what the old one did, so that callers using ProblemStoreHelper methods through a HumanView reference keep compiling.

The tricky case is a class that implements both HumanView and PostView. onCountUpdated, onPhotoUploaded and onVideoUploaded have exactly the same signatures in both. Before, one abstract method satisfied both interfaces. Now both interfaces supply a default, and Java rejects a class that inherits two defaults with the same signature unless the class overrides the method itself. The PostView doc says such a class overrides them once, so any class implementing both needs an explicit override of each shared method. Those already written stay valid. I still need to check which classes implement both views and whether any of them has just dropped a stub for a shared method. onJobsLoaded(List<JobPositionInfo>) only overloads PostView's onJobsLoaded(String, int, boolean), so it causes no conflict, and I'm keeping that comment. The same shared-signature concern probably applies between AlumniView and ResumeView for onError.

Beyond this interface, default methods need the module compiled at Java 8 or later, so compileOptions and desugaring need a look. Implementers can then delete their empty stubs, but that is optional. The API service is being moved to Flowable in the same sweep, so presenters that feed these callbacks probably need a compile check too.

A test should show three things. First, a class that implements HumanView and overrides nothing compiles, and calling any callback on it neither throws nor has an effect. Second, a class that overrides one callback, say onHumanFailed, has its override invoked. Third, a class implementing both HumanView and PostView still compiles once it overrides onCountUpdated, onPhotoUploaded and onVideoUploaded once each, and that single override receives calls made through either interface.